Several web-service helper methods have parameter names that do not match what they carry. In the price list activity, GetStockInfo's third parameter is called keyword but is sent as lcode, GetStockCounts spells it locode, and the goods-name parameter is misspelled goodnmae. Other helpers have the same problem. Callers misread these signatures easily and may pass arguments in the wrong slot. The names should match the service fields they fill, with no change in behaviour.

Today GetStockCounts in the price list activity takes userid, locode, keyword and tabName. It puts locode under "lcode" and keyword under "goodsName". GetStockInfo takes index, size, keyword, userid, tabName and goodnmae. It puts keyword under "lcode" and goodnmae under "goodsName". So the same word "keyword" means the goods name in one method and the location code in the other, only a few lines apart. Anyone reading a call site would think they are passing a search term where the service expects a location code. The fix is to rename the parameters after the map keys they fill: lcode and goodsname. I keep the order and types so existing callers compile and behave the same.

I considered reordering parameters to match across the two methods, but that would silently change how every caller's arguments map. A rename is purely local to each method body. The same mismatch shows up in the stock-name and user-name activities (keyword and stocname), the fragment's tree helpers (key/creditor that are really creditor/tabName), and the login helpers (key/creditor that are really userid/password). I'll rename those the same way. Nothing observable should change, so the useful check is that each request map still gets the same values under the same keys for a given call.